The shared dialog builder in the common module carries a "Tip" prefix, yet it configures every kind of dialog: tip dialogs, bottom pickers, share panels, web and introduce dialogs. Its tip-text setter and the hooks that subclasses override also use clumsy names. The builder should get a neutral name and shorter method names, and all callers across the retail and auction modules should move to them.

Right now every dialog is built through `TipDialogBuilder`, and the builder's `setTipText` fills `tipText`. In this screen that text is the agreement URL handed to `WebDialog`. The builder class itself is becoming `DialogBuilder`, and its setter is becoming `tip`. So this activity's import, its constructor call and its chained setter all have to change along with it. Nothing else in the flow changes: the title, the negative and positive texts, the listener, and the `applet_adverse_agree` cache check that decides whether to show the dialog.

I'm renaming in place rather than keeping a deprecated alias. The callers are all in-house, and an alias would leave two names for one thing. That means every subclass has to follow too: constructors take `DialogBuilder`, `getContentLayoutId` becomes `getContentViewId`, `canPositive` becomes `checkPositive`. Each override shown carries `@Override`, so a missed rename would fail to compile rather than silently stop overriding, but every `DialogComBottom` subclass still needs a look. A compile of all modules is the real test. After that, a quick check that this agreement dialog still loads the same URL.